The plug device's getWifiPlug2 refreshes its cached plug from the plug currently held by WifiPlugManager. That manager's accessor for the current plug has changed, so this method has to follow it. It must still return the manager's up-to-date plug object whenever the tokens match.

Today getWifiPlug2 checks four things: plug is non-null, WifiPlugManager.getInstance().getCurrentDevice() is non-null, that device's getWifiPlug() is non-null, and the tokens are equal. When all four hold, it swaps the field for the manager's instance. Otherwise it returns the cached plug. The manager's API is being reworked. Other callers move from notifyPlugChanged to activatePlug, and WifiPlugApi.createControlDevice becomes getInstance. The current plug is now reached through getPlugConfig(), which still exposes getWifiPlug(), so this method must switch to it.

I keep the logic exactly as it is and change only where the plug is read from. I could hold the config in a local instead of calling the manager four times. Keeping the existing shape makes the behaviour plainly unchanged, so I leave it. Any other callers of getCurrentDevice() probably need the same update and still need a look. A test should check three cases. Matching tokens return the manager's instance. A mismatched token, a null config or a null config plug return the cached plug. A null plug returns null.